The user-lookup IQ handler fails on some requests. A non-numeric user id, or a sender with no known user record, throws an exception instead of returning a reply. On top of that, the per-request cap lets one more user through than the configured maximum. The handler should tolerate bad ids and unknown senders, and it should return no more users than the limit.

Right now addUserElement treats any non-empty id as numeric and passes it to Integer.parseInt. An id like "abc" throws NumberFormatException and kills the whole request. I only want to take the id branch when the id is all digits. Otherwise the code falls through to the loginid lookup, which is a reasonable fallback. A pure digit check still lets an overlong number overflow int, so it's probably worth a look. Separately, handleIQ looks up fromUser by the sender's lowercased node and then uses it without a null check (fromUser.loginid appears in the warning later). If the sender has no record, that is a null dereference. Returning the empty reply early is simpler than guarding each later use.

The loop counts users and breaks when count exceeds maxUserCountOfDepartment. Because it checks after adding, the reply ends up with max+1 entries. Changing the test to >= stops it at exactly the limit. Tests should cover these cases: a non-numeric id with a valid loginid resolves by loginid, an unknown sender gets an empty reply, and a request with more users than the cap returns exactly maxUserCountOfDepartment.